The face open-door screen does not build cleanly against the project's real libraries. Its view fields, click handler and analytics calls refer to annotation types and static helpers with unclear names that do not match xUtils or Umeng. Its dialogs call builder methods that do not match the message dialog's single-button API. The layout hook has a name that does not fit its job. As a result, views and clicks may not bind, events and page timing may not be reported, and the base class may not get its layout. The screen should use the real view-injection, event-binding, analytics, dialog and layout APIs, with no change in behaviour.

Right now every view field in this activity carries an annotation written as org.d.b.a.c_2 with an `a = R.id...` argument. The click handler carries org.d.b.a.b_2 with an array of ids. Analytics goes through static calls on com.e.a.c_2 named a, b and c. It is unclear what these names refer to, and they are not the types the rest of the project builds against. The shapes are easy to read, though. One annotation is a field plus a single view id. The other is a private method plus an id array, taking a View. The static calls take a context and an event name, or a page name paired with the activity in onResume and onPause. That is exactly xUtils' ViewInject and Event, plus Umeng's MobclickAgent.

The analytics mapping needs care because the single-letter methods are reused with different meanings. In onResume the code calls a with "SplashScreen" and then b with this. That becomes onPageStart("SplashScreen") followed by onResume(this). In onPause it calls b with the page name and a with this, which becomes onPageEnd followed by onPause. If the two are crossed, the page timing breaks quietly, so I keep the order each method already uses. reportEvent's c(this, eventName) becomes onEvent(this, eventName).

I write the annotations and MobclickAgent calls fully qualified rather than adding imports. That keeps the edit inside the members that need it and avoids changing this file's import block. Some sibling activities, such as IDAuthenticationActivityV2, import ViewInject and Event instead. Either form compiles, and the choice does not affect behaviour.

The dialogs have the same kind of problem. The open-door failure dialog and the open-door success dialog use setButtonText and setOnButtonClickListener on MessageDialog.Builder, and the distance-error dialog uses setOnButtonClickListener. The builder's single-button API is setSingleButton plus setSingleListener, and the identity card screen moves to the same pair. The listener bodies stay as they are: updateState(true) on failure, and showing layoutRoot to start the rescan cooldown on success. I still need to confirm that MessageDialog.Builder really exposes both methods with these signatures.

The method returning R.layout.activity_face_open_door_view is named exitOnDoubleBack, but its comment says it supplies the layout to the base class. It should be getLayoutId. I should check that AbstractBaiDuFaceOpenDoorActivity declares getLayoutId, so the @Override stays valid and nothing else still calls the old name. The same cleanup is needed elsewhere. AuthenticationFaceActivity, IdentityCardActivity and IDAuthenticationActivityV2 get the same annotation and analytics mapping. The CheckIdCardView callbacks take their interface names: showIdCardEmpty, showCheckIdCard and showIdCardTip. The popup listener import and a few helpers such as newIntent and restartDetection also need fixing. Any caller of the renamed helpers has to be updated with them.

For testing, the first bar is that the module compiles. After that, an instrumented test should open the screen and check several things. The layout inflates from getLayoutId. tvAnnouncements, btnScan, btnIntoRoom, the three AuthenticationFaceTipView fields, scrollView and layoutRoot are all non-null after injection. Clicks on btn_scan, btn_into_room and iv_close each reach handleClick. The failure and success dialogs show a single "知道了" button that runs its listener, so after success layoutRoot becomes visible. A test with a mocked analytics agent should also confirm that onPageStart comes before onResume, and that onPageEnd and onPause run when the activity pauses.